The Sorcerer passive is meant to shorten every effect a Sorcerer receives by its duration scale, but it does not. When a player with the class is given an effect, such as ten seconds of poison from the /effect command, the effect keeps its full length. The shortened duration should be what the player actually ends up with. This matters because the passive's defining benefit is shorter effects, so an effect that runs its full length makes it do nothing. A Sorcerer given ten seconds of poison should end up with about 190 ticks, not 200.

Right now the Added event handler for Sorcerers computes the shortened duration and swaps the effect straight away. It sets SORC_ADJUSTING so that the re-add returns early, removes the effect's type from the player, adds a shorter copy, and clears the flag in a finally block. The trouble is timing. The Added event fires before the incoming effect is stored on the entity. So my remove finds nothing, or only an older instance, and my shorter copy goes in first. Then the original add carries on and merges its longer duration over mine. The player keeps the full length.

I can't fix this inside the handler, because the incoming instance isn't stored yet when it runs. Cancelling and replacing the add would also bypass the normal add path. I'll keep the swap as it is and move it into a TickTask queued on the player's server. It runs after the original add has finished, on the server thread, so the thread-local SORC_ADJUSTING guard still works. The new duration and the instance itself are captured when the handler runs, so the task rebuilds the same copy from its amplifier and flags.

One edge case is the effect being cleared, for example by milk or a command, before the task runs. To cover that, the task first checks the player still has that effect type and returns if not. That check only looks at the type, so a different instance added in between would probably still be replaced. The test should give Dev ten seconds of poison and assert the stored duration is 189: 200 × 0.95, minus one tick already passed. Then it should advance 15 ticks to 175, which is a multiple of 25, so the first poison damage tick lands, and check that the damage is 1 × 0.95.